Several RO adapters use local variable and parameter names that describe the wrong thing. In the booking performance adapter, a booking entry is called a cashbook. Other adapters have similar slips: a sales area name held in "distributorName" or "saCount", and a cashless list passed in as "lisRefill". These misleading names make the click and export code hard to follow and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

In the booking performance adapter, the entry returned by findBySaName for the row's sales area is an IVRSBookingModel, yet the variable is named objCashbook. The name was probably carried over from the cashbook adapter. It is used in one place: the click handler, which puts its getSaCode() into the "SO_Code" extra with a null guard. I'll rename it to objBooking at the declaration and at every use. The null check and the extras stay exactly as they are. Only the name changes, not the logic, because the matching by name rather than by index is documented behaviour.

The same cleanup applies to the sibling adapters. In NC DBC and customer holding, the SA string becomes saName. In proactive DBC, the value taken from the SO-name list becomes soName. In the cashless constructor, the data parameter becomes lisCashless. In the pending NC export, the header builder becomes headerString. Each rename is local to its method, so a compile and a quick check that "SO_Code" and "SA" carry the same values as before are enough.